The login view-model request helpers cast every API result to BaseResponse and then cast its data to a specific bean. These casts are noise and can hide type mismatches. The calls should use the types the API service already returns, with behaviour unchanged.

In fastLoginVerifyRequest, the result of apiService.fastLoginVerify is cast to a raw BaseResponse. Then res.data is cast to FastLoginVerifyBean?. The same pattern appears in the sibling helpers for fastLogin, codeBindUser and thirdLogin, and in LoginSetPwdActivity. The service methods are probably declared with typed BaseResponse generics, so the explicit casts add nothing. They also let a wrong type through until runtime instead of failing at compile time. I will drop the casts and rely on inference. That makes the BaseResponse and FastLoginVerifyBean imports unused, so they go too.

I prefer this to keeping the casts with generic parameters, because the declared return types are the single source of truth. data stays nullable, so the existing data?.let null path and the isSuccess branch keep working as before. If any service method is actually untyped, this will surface as a compile error, and that is worth checking. A test should confirm that a successful verify response still yields the bean, and that a null data response does nothing.